The feed card components call shared helpers through names that carry no meaning: JsonUtil.c and JsonUtil.a, ImageLoaderProxy.h().f, RouteManager.c, UmengManager.k, and a visibility extension called visibleState. A reader cannot tell from a call site whether it parses JSON, loads an image, routes or logs an analytics event. The helpers across the project are being renamed to descriptive names. The talent-show card and its sibling cards should use the new names so they keep compiling. Behaviour must stay exactly the same.

Right now TalentShowComponent.convert serializes item.properties with JsonUtil.a and parses the result back into LinLiPost with JsonUtil.c. If the parse gives null it returns early, and a recycled view keeps the previous post. Otherwise it loads the first image and the avatar through ImageLoaderProxy.h().f. It toggles stvContent, tvContent, rtLabel and ivLike with visibleState. A click runs RouteManager.c and then UmengManager.k with event "127". None of these names says what the call does, so the card is hard to read and hard to review.

The shared helpers are being renamed to descriptive forms: JsonUtil.toJson and fromJsonType, ImageLoaderProxy.getInstance().displayImage, RouteManager.route, UmengManager.logEventNameWithParams, and the setViewVisible extension in common.ext. This file has to move to those names along with its import. I could keep the old names as aliases, but then two spellings for the same call would stay in use. A plain rename at every call site is simpler, and the sibling cards RewardGoodsComponent, RewardMallComponent and TopicComponent are getting the same treatment. TopicComponent imports from a different extension package and switches visible to setVisible, so I won't assume it shares this file's extension.

Nothing about behaviour should move. The null-parse early return stays. So do the transparent background reset, the always-hidden stvContent and ivLike, and the "null人点赞" text when like is null. The event-127 parameter map with its empty-string fallbacks also stays. I'm swapping identifiers one for one and keeping the arguments and their order, so the meaning holds as long as each new name points at the same implementation. That is worth a quick check on the helper side, especially that displayImage still accepts an empty path the way f did. The rest of the project probably still has callers of the old names, and the build will catch any I miss.

A test should bind a FeedData with known properties and confirm a few things. tvContent and rtLabel should follow the emptiness of title and rightTopLabel, and stvContent and ivLike should stay hidden. The like text should still read "null人点赞" for a null like. A click should route to post.url and log event "127" with the same id and channel values. Binding properties that parse to null should leave the views untouched.